Screens that use the list screen binding expect to reach several of its views directly: the scroll container, the list, the root layout, the header text, and short aliases for the title text and the nested scroll view. The binding does not expose these today, so that calling code cannot use them. The binding should offer all of them, ready as soon as it is constructed, as its sibling bindings will.

Right now the ListScreenBinding constructor takes managerLayoutList, mainScrollNestedscroll, recyclerList and textListTitle. It stores only those, under their own names. The calling code wants other names as well. Two of them, d and b, are plainly the views the constructor already receives, textListTitle and the NestedScrollView. I'll make those direct aliases so they point at the same instances. The others, scrollView, recyclerView, llRoot and headerText, have no matching constructor argument. I'll resolve them from root by id.

Those lookups return null if the inflated layout lacks the id, so callers probably still need a null check. I type the unsure ones as plain View rather than guess at a narrower class. The same approach goes into the related bindings: CsQnaFragmentBindingBase, ListBinding, QnaListScreenBinding, TabListBinding and DetailClickListener. A test should build the binding from an inflated root and check that d and b are the same instances as the constructor arguments. It should also check that the id-resolved fields are non-null wherever the layout defines those ids.